Returning from the screen launched with request code 3415 can crash the Malpensa Express activity. This happens when that screen finishes without sending back a result intent, for example when the user backs out. The app should simply stay on the current screen in that case. It should open the pass store only when result data actually arrives.

In onActivityResult, the 3415 branch is deliberately checked before any RESULT_OK test, as the comment says, so it runs for every result code. It then force-unwraps data with data!! to read ARG_DATA and ARG_TOKEN and start TNPassStoreActivity. A cancelled or back-pressed child usually returns a null intent, so the unwrap throws and the activity crashes. I could move the branch behind a RESULT_OK check, but the comment signals that reacting to any result code is intended. The narrower fix is to also require data != null in the condition and let smart casting drop the !!.

Edge cases: with a null intent, nothing should start. With a non-null intent that lacks the extras, putExtra still receives null strings as before; that behaviour stays as is. A test should deliver request code 3415 with null data and assert there is no crash and no TNPassStoreActivity launch. It should also pass an intent with both extras and check that they are forwarded.